The silver apple recipes point at item tags that nothing fills. The normal silver apple asks for c:ingot/silver, and the overpowered one asks for c:block/silver. Mods that add silver register it under the common convention tags c:ingots/silver and c:storage_blocks/silver. As a result, silver from other mods is not accepted and both recipes cannot be crafted. Both recipes should accept any item in the standard silver ingot and silver storage block tags.

In ModRecipeProvider, the string overload of makeAppleRecipe turns its argument into an item tag in the "c" namespace. SILVER_APPLE passes "ingot/silver", so its key becomes #c:ingot/silver. SILVER_APPLE_OVERPOWERED passes "block/silver". These names are singular and ad hoc. The common tag convention uses plural folders, ingots/ and storage_blocks/, so no other mod's silver ends up in the tags we reference. The recipes generate fine but can never be satisfied.

The fix is to change the two strings to "ingots/silver" and "storage_blocks/silver". I also need to update the comment above the silver line, because it names the tag explicitly. I am not adding our own tag definitions or switching to a concrete item. The apple has no silver item of its own to point at, and the whole point of using a tag is to accept any mod's silver. Fixing the names is enough. "glass_blocks" already follows the convention and stays as is. Other string-tag usages in the provider probably deserve a quick look for the same singular-name mistake.

The data generation test already checks that silver_apple.json has key X equal to "#c:ingot/silver". That assertion has to become "#c:ingots/silver". I will also add a new assertion that silver_apple_overpowered.json has X equal to "#c:storage_blocks/silver", so a wrong block tag can't come back unnoticed.